The storage permission requester on the confirm-order screen is cluttered: each branch reads an unused constant into a local and runs a null check on the activity with an unclear label. It should only request the permissions, with the same behavior, so the code is easier to read and keep up.

Today `StoragePermissionRequester.run` switches on `kind`. Kind 0 requests READ_MEDIA_IMAGES, and every other kind requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, all with request code 101. Before that call, each branch stores `ConfirmOrderActivity.ERROR_NONE` in a local `i` that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". That label is unclear, and I don't think the check does anything useful here, since the activity is probably set when the requester is built. I'll drop both statements and the `kotlin.jvm.internal.Intrinsics` import. Making the field non-null in the type would take more work than the noise is worth.

One edge case: if the activity were ever null, the failure would now come from `ActivityCompat.requestPermissions` and not from the explicit check. It's worth a quick look at how instances are built. The same cleanup goes into the other confirm-order, family-member and coupon listeners. A test should confirm that each kind still requests the same permission arrays with code 101.